In the transaction screen's icon picker, the expense and income grids draw every icon as the same plain card, so nothing shows which icon is currently chosen for that page. The grid also builds its own cards instead of using the shared picker card look that other lists use. The grid should use the shared picker cards and make the page's picked icon stand out. It should still show each icon's name under it unless the display setting shows icons alone. Tapping an icon should still change the selection. Users need to see at a glance which icon a transaction will get.

Today `iconGrid` takes the expense or income icon list for the page. For each item it builds a material `Card`. The card's click hands a `SelectedIcon(icon.id, icon.name)` to an `IconChangeLambda`. Inside, it draws the icon with `a3_2.b`, then the name as `Text` when `state.iconDisplayType` is `ICON_CONTENT`. Nothing in that card reads `state.expenseSelectedIcon` or `state.incomeSelectedIcon`, so the chosen icon looks like every other icon. That is the gap.

Rather than adding highlight logic to this hand-built card, I want to reuse `ListItemLambda`. Its kind 0 is the picker card. It takes the item list, the item to set apart, an onClick, and a style value, and each grid cell then just calls `card.Z` with the grid scope, index, composer and changed flags. The transaction list is moving to the same class with kind 1, so both screens share one row and card renderer instead of separate inline composables. For the picked item I read the page's selected icon id and look it up in `icons` with `firstOrNull` on the id. If the stored id matches nothing on this page, that is null and simply no card is set apart. The onClick receives the item untyped, so I cast it to `TransactionIcon` and rebuild the same `SelectedIcon` the old card passed, so `IconChangeLambda` behaves as before. The grid keys from `NavLambda.KIND_4` stay as they are.

This needs changes in other places too. `ListItemLambda` kind 0 currently casts its style argument to `picker.PickerStyle`, but I pass `state.iconDisplayType`, so that cast has to become `icons.IconDisplayType`. The card content needs to cast the item to `TransactionIcon`, draw it, and add the name below only for `ICON_CONTENT`, matching the old rule. A click holder also has to forward the card's item to the onClick. With the grid no longer using them, the `Card` and `a3_2` imports go away here.

A test should check three things. On each page, exactly the card whose id matches that page's selected icon is set apart, probably by a different container colour. Names show only under `ICON_CONTENT`. Tapping a card calls the change with that icon's id and name for the right page. It should also cover a selected id missing from the page's list, where nothing is highlighted and nothing crashes.